The game-play screens need the in-app market, but the SDK doesn't offer what they ask for. They need to show the reward popup (gems for watching a rewarded ad), ask for the market's offer popup for a screen, open the store on one product type inside a container, and check whether a rewarded ad is loaded and fresh enough to offer. They also expect the SDK's market accessor to return the game-play market interface, not the internal market class. Until these exist, the screens can't offer the store or rewarded gems.

Today SelriVioSDK offers `showWatchAdRequestView`, which passes straight through to `market`. The static `inAppMarket()` returns the concrete `InAppMarket`. The game-play screens are written against `IamGameplayApi`, so the accessor should return `RealIamGameplayApi` instead. Anything that still calls `inAppMarket()` for `InAppMarket` methods has to move to `getInstance().market`, which the new store view already uses. I still need to check the other callers across the project.

I'll add thin entry points on the SDK instead of teaching the screens about `InAppMarket`. The reward popup is the watch-ad request view under the name the screens use, and it drops the Boolean result. The product file has no offers, so the market popup can honestly return false rather than pretend to show something. The store entry point clears the given `FrameLayout`, adds a fresh `IAMView` for the product type and screen, and makes the container visible. Calling it twice therefore replaces the old store instead of stacking a second one. The ad check asks `AdManager.get().isRewardedAdFresh()`, so a stale ad is not offered.

`IAMView` needs `InAppMarket` to list only what it sells. So `storeProducts` filters by product type and leaves out ids ending in "_reward", which are only granted. When billing isn't ready, a buy tap shows a toast and grants nothing. Closing the store removes the view and calls `iamClose`, but the container's visibility is left alone, so the caller probably has to hide it. Tests should pin down four things: `storeProducts` keeps only the requested type and excludes "_reward" ids, the market popup returns false, the store entry point leaves exactly one child in a visible container, and `inAppMarket()` returns the game-play API.